In the equipment list, tapping a category in the side list sometimes leaves the wrong category highlighted. This happens when the list has to adjust its scroll to line up the section. The tapped category should stay selected, so the highlight matches what the user chose.

When a category is tapped, isChangeByCategoryClick is set and the equipment list is scrolled toward the section. In both the setOnScrollChangeListener lambda and the other scroll callback, if the target child is already laid out, the code calls recyclerviewTeams.scrollBy(0, top) to offset it by 28dp. That scrollBy fires the same listener again, nested. The inner call sees the flag and clears it. Control then returns to the outer call, which now finds isChangeByCategoryClick false and runs the scroll-driven path. That path picks a category from the visible position and overwrites the tapped one.

The fix is a guard right after each scrollBy: if the flag is already cleared, the nested call has handled it, so I return. I prefer this to restructuring the flag handling because it keeps the existing flow intact. The test should cover uneven category sizes and repeated back-and-forth taps (3, 4, 0, 4, 0, 2), and check after each one that only the tapped category is highlighted.